In the playback date picker, days that have recordings should stand out from days that don't: their own colour, bold, and a dot under the number. It should also be possible to stop empty days from being picked, and the month title should follow the theme. This lets users find footage without trial and error.

Today the fragment holds the calendar as a plain MaterialCalendarView, casts R.id.calendarView to that type, and then calls setSelectionColor and setNormalTextColor on it. Highlighting recording days, blocking the other days and colouring the title are not handled in one dedicated place. I want that behaviour in a PlaybackCalendarView subclass. It registers a normal-day decorator and a highlight decorator, and it calls invalidateDecorators whenever the colours, the highlight set or the clickable flag change. The fragment then only needs its field type and cast changed to the new class, and its existing calls keep the same names.

The cast only works if the layout element for R.id.calendarView is a PlaybackCalendarView, so the XML has to change with it. Otherwise the fragment fails at view creation. The other callers of the highlight setters probably need a look as well. Tests should check four things. Passing null to setHighLightDate clears the set. A day counts as highlighted exactly when it is in the set. Days outside the set can't be selected when setIsUnhighlightDatesClickable(false) is set. Changing the normal or highlight colour redraws days already on screen.